Drivers' ride positions and statuses should also go to a realtime message broker when the back-end configuration turns that on. Today the app's configuration cannot say whether realtime is on or which broker to use, so the sending side has nothing to read.

AppConfig wraps a ParseObject and exposes each remote setting as a typed property. Booleans go through flag(name), as with showProductPrice or driverSearchAddress. A realtime sender is now being built that publishes JSON to an AMQP broker at a configured URL. The code that will call it needs two things from config: whether realtime is enabled, and an optional alternative broker URL. I add realTimeIsEnable through flag, following the neighbouring switches. I add urlRealTimeAlternative as value(...) cast with as? String, so a missing or non-string entry reads as null instead of crashing. The key names must match the back-end's exactly, spelling included.

Whatever chooses the broker URL probably has to fall back to a default when the alternative is null. That logic lives elsewhere and still needs a look. A test should confirm the flag defaults to false when the key is absent, that the URL is null when it is unset or not a string, and that a real string is passed through unchanged.